The reason-picking removal dialog still uses the old dialog parameter type and the old feedback field names. It no longer matches the shared dialog provider contract that the other card dialogs now follow, so it fails to compile. It should line up with that contract again without changing what the user sees.

ReasonRemoveDialog builds its parameters once at construction, as a DialogBean holding the remove title, the remove hint, a cancel button and the reason options. getHost returns that object. When the dialog is built, a selectedFeedback variable is created and shared across clicks. It starts as a FeedbackData built with type and description and keeps the last chosen reason. The sibling dialogs, CardRemoveDialog and IconServiceCardFeedback, now use DialogMessage and return it from getHost. FeedbackData apparently now takes resId and reason, so this class falls out of step with the shared types.

I am keeping the change narrow. The field becomes a DialogMessage with the same title, messages, buttons and options, and getHost returns DialogMessage. The initial feedback becomes resId = 0 with an empty reason, which keeps the same "nothing selected" defaults. The siblings also moved createDialog to ResultCallback13<Void?, Void?>. I still need to check this class's createDialog signature and any other old FeedbackData field access here against that. A test should pin down that getHost returns the constructed title, hint and options, and that confirming without a selection reports the zero and empty default.